The picture message item binding still takes its layout and view IDs from the old app.res resource-ID holders, while the rest of the chat code now uses the project's generated R class. It should take them from R too, so that inflating a picture message item resolves the right layout and thumbnail view.

PictureMsgItemBinding.inflate inflates woo_im_msg_item_picture with a null parent and no attachment, then looks up msg_item_thumb under the root. Both IDs come from app.res.LayoutIds and app.res.IdRes. The sibling bindings for text messages and the fullscreen float audio view, and the gift adapters, are moving to com.woolookme.woo.app.R.layout and R.id. Once that happens, these holders are probably no longer a reliable source, and any of their values that drift from R would inflate the wrong layout or fail the lookup.

I use the fully qualified R reference here rather than an import, matching the other binding classes. The inflate call, the findViewById on root, and the null-check and FrameLayout-cast behaviour described in the comment all stay the same. Whether app.res.LayoutIds and IdRes have other callers still needs a look before they can go. A test should inflate the item and check that the thumb view resolves. It should also check that a layout without msg_item_thumb still throws a NullPointerException naming that ID.